The SDK's internal logging class has an unclear name, r_2, and single-letter methods a, b, c and f. A reader cannot tell from a call site whether a line is debug, info, warning or error output. The logger should have a descriptive class name and level-named methods throughout the audio, call and session code, so logging is readable and easy to search by level. Runtime behaviour must not change.

Every log call in VoxAudioManager, AudioManagerTask, AudioFocusListener, CallActionTask and Session goes through r_2 with one-letter methods. From the messages I can infer what each one means. a is used for trace-style lines such as "selectAudioDevice(device=…)" and "Audio focus request granted". b is used for failures such as "is not available" and "Audio focus request failed". c carries informational state dumps, and f is used for "login failed". So I map them to debug, error, info and warning. The LogListener Javadoc describes levels 1 (verbose) to 5 (error), so I still need to check inside the class that each method really emits the level its new name claims.

I am renaming the class and its methods directly instead of adding a readable wrapper over r_2. A wrapper would leave two names for the same thing, and the listener field would still be documented against the old class. The rename touches every importer. That includes the LogListener comment that says "set as r_2.listener", and probably other files beyond the audio package. The build will catch any I miss. Message strings and levels must stay exactly the same. A test should install a LogListener and assert that, for example, selecting an unavailable device still delivers the same text at the error level.